Packed 2D offsets are currently handled through more than one helper type, such as a `Vector2` wrapper in the cursor-drag code and a `PackedOffsets` utility elsewhere, and their accessor names differ between them. The cursor drag handler should use the project's single packed-offset type like every other drawing and selection file does, so geometry code reads the same everywhere. Dragging the cursor must behave exactly as it does now.

The cursor drag handler keeps a running `dragTotalDistance` by adding each delta with `Vector2.plus`. It takes the drag position as `dragBeginPosition` plus that total and wraps it in a `Vector2` for `setCurrentDragPosition`. It then reads `current.packed` to ask the layout result for an offset, maps that back through `offsetMapping.toOriginal`, and collapses it into a range. On drag start it wraps the translated cursor position the same way and resets the total to 0. All of this works on raw longs; the wrapper only boxes them. The problem is naming. Other files now go through `PackedOffset` (`pack`, `isEqual`, `toText`), and this handler still depends on `Vector2` and its `packed` field.

I'm swapping the type in place rather than unboxing to raw longs everywhere, because `setCurrentDragPosition` and `getCurrentDragPosition` on the controller take the wrapper. That means the controller's field and accessors, and probably any other handler that uses them, have to move to `PackedOffset` as well; I still need to check those. Its payload field is `value`, not `packed`. The arithmetic has to stay identical: begin plus accumulated total, and a zero reset on start. A test should drag by a few deltas and check that the collapsed selection offset, and when haptics fire, match what happens today.